Every "Cancel", "No" and plain close button in the app's confirmation and option dialogs should do one thing: close the dialog and change nothing. Today that click handling is split between differently named listener types, so it is hard to tell whether a given cancel button only dismisses or does something else. This covers the reset, smart-delete, delete-contours, GPS-options and color dialogs, plus several map and route dialogs. I want one clearly named dismiss-on-click handler for all these buttons, with no visible change in behaviour, so the dialog code is easier to read and check.

Every dialog in this file follows the same pattern. It sets the title on `params`, plus a message in the yes/cancel confirmations, gives the positive button a real action (`DialogActionListener2`, `DialogActionListener3` or `DialogActionListener5` with its own byte code), and gives the negative button a `DialogCancelListener` constructed with a byte. That byte differs per call site: 8 for the reset-increment confirmation, 14 to 17 for the smart-delete and delete-all-contours dialogs, 9 for the GPS reading options, and 10 and 11 for the TIN line color and the spinner-based dialog. The dialog is then shown with `j()`. The negative button never carries any state; it only receives the byte.

The problem is naming and duplication, not a crash. Other places use a separate `DismissListener` for the same kind of cancel button, for example the marker checkbox dialog in `DialogClickHandler2`. Elsewhere `DialogCancelListener` even sits on an "OK" button that closes a help dialog. From the way these are used, both types probably do nothing except dismiss the dialog they are attached to. Two names for one job is confusing, and "CancelListener" suggests cancel semantics that the code does not seem to rely on.

I am folding all of these into one `DismissDialogClickListener`. I am not picking one of the existing names and keeping it, because neither describes the behaviour well. I keep each call site's byte argument exactly as it is rather than renumbering, so nothing that depends on the value can shift. What the byte is for is unclear to me. If the new class switches on it, I need to confirm that every value passed (8, 9, 10, 11, 14, 15, 16, 17 here, and others such as 0, 3, 21 and 26 to 29 elsewhere) leads to a plain dismiss. I also need to check for clashes. 17 is used here where `DialogCancelListener` was, and also in `DialogClickHandler2` where `DismissListener` was. If the two old classes gave 17 different meanings, merging them under one type could change behaviour, so I must verify this before relying on it.

The positive buttons keep their current listeners and byte codes, so confirmed actions behave as before. I am not turning the cancel buttons into null listeners, even though some dialog builders dismiss automatically on negative clicks. That would be a larger behavioural assumption about this builder's `x` method and `setCancelButton`. Keeping an explicit listener keeps the change mechanical.

Beyond this file, the same swap is needed in `RouteMenuClickListener`, `MenuClickListener3`, `MapsMenuClickListener` and `DialogClickHandler2`, and in `MainActivity`'s imports, where `DialogCancelListener` and `DismissListener` go away. The old classes should probably be removed once nothing references them. Any file not yet updated would fail to compile, which helps catch stragglers. I also need a search for reflective or string-based references, though I doubt any exist.

For tests, I would open each affected dialog and press the cancel, no or close button. The check is that the dialog closes and no deletion, reset, option change or color change happens. Points, lines, polygons, contours and settings should be unchanged afterwards. A second check presses the positive button on the same dialogs to confirm the real action still runs. A unit-level test on the merged listener should assert that `onClick` dismisses the given dialog for every byte value in use, including the shared 17.